The private dialog class used for info messages in DroidDialog is named with a typo, "ClouseOnTouchDialog". The name should read correctly as a close-on-touch dialog so the code is easier to read, search and maintain. Its behaviour should not change.

DroidDialog has a private inner class, ClouseOnTouchDialog, extending Dialog. Its javadoc says it closes on any touch that no child view consumes, and on dismiss or cancel. doShowInfo builds one with the activity and a CloseCallback, makes it non-cancelable so the back key does not close it, and returns it. The misspelling "Clouse" is only cosmetic, but it makes the class hard to find by search and reads like a bug. I'm renaming it to CloseOnTouchDialog. That means changing the class declaration, its constructor name, and the return type and local variable in doShowInfo.

Because the class is private, nothing outside DroidDialog can refer to it, so this file holds every reference. I still need to search the rest of the file for any other use of the old name. The constructor body, the R.style.DroidDialogTheme style, the stored callback and initListener all stay as they are. No new test is needed. Compiling confirms that no reference still uses the old name, and the existing behaviour of dialogs shown through doShowInfo should be unchanged.